In the method-call handler, "inspectIntegrity" and "inspectRuntimeTools" start their background work through an unclear helper, z_2.l. It takes a bare null and a trailing 3 that nobody can read at a glance. I want both handlers to launch their work in the plainest, self-explanatory way, so the code is easier to maintain. Behaviour and the replies sent to the caller must stay exactly as they are.

Today both branches call z_2.l(AppGlobals.scope, null, new SecurityCheckBlock(result, this, null, mode), 3), with mode 0 or 1. What the helper does is unclear from its name. The shape, a null second argument plus a trailing int, looks like a coroutine launch where the int marks which parameters fall back to defaults. That would probably mean 3 leaves both the context and the start mode at their defaults. I could keep the helper and add a comment, but that leaves the opaque call in place. Instead I'll call kotlinx.coroutines.BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those are the standard defaults for launch, so the work should still run in AppGlobals.scope with no extra dispatcher, and it should start eagerly.

Alongside this I need imports for EmptyCoroutineContext, BuildersKt and CoroutineStart. The bc.z_2 import can go, but only after I confirm nothing else in the file still uses it. SecurityCheckBlock and its mode values stay untouched, and so does the "openVpnSettings" branch. A test should call each of the two methods and check that result receives exactly one reply. It should also check that each method is still routed to the right SecurityCheckBlock mode.